The marker rendering in MixinRenderGlobal passes raw OpenGL numbers, 770, 771 and 2929, for the blend factors and the depth-test capability. Comments are the only thing explaining what they mean. Readers have to trust those comments or look the numbers up. The values should be self-describing so the render-state setup and teardown can be read and checked at a glance.

The marker rendering code sets up GL state by hand. It disables textures and lighting, enables blending with GlStateManager.func_179112_b(770, 771), turns off the depth test with GL11.glDisable(2929), and disables culling. Afterwards it re-enables depth with GL11.glEnable(2929) and restores the rest. The numbers are correct: 770/771 are GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA and 2929 is GL_DEPTH_TEST. Their meaning, though, lives only in comments that could drift from the code. The class already uses GL11 directly, so its named constants are the obvious replacement. I could add private static finals of my own, but that would duplicate what LWJGL already defines.

The constants have the same int values, so behaviour is unchanged. The blend comment can be shortened because the argument names now say what it said, and the trailing "// GL_DEPTH_TEST" notes become redundant. I keep the comments that explain why depth and culling are off. I'll search the mod for other bare GL literals. There is nothing meaningful to unit-test here beyond a visual check that the marker still blends and shows through blocks.